The topic discussion list response cannot be read the way the server sends it. The discussion list and each discussion's attachments are typed as plain strings, but the JSON holds a list of discussions and an attachments object. That object holds lists of pictures, videos and video cover pictures, and each entry is an object carrying a url. The model needs to match that shape so the discussion list and its attachment URLs can be shown.

Right now TopicDetailDiscussListResponse declares `list` as a String, and ListEntity declares `attUrls` as a String. So a JSON array of discussions, or an attachments object, won't map onto them. AttUrlsEntity already exists as a nested class with `pics`, `videos` and `videoPics`. Nothing points at it, though, and its lists are typed as List<String>, while the server sends each entry as an object with a `url` field. I'll type `list` as List<ListEntity` and `attUrls` as AttUrlsEntity. I'll also give AttUrlsEntity's three lists a small nested entry type that holds only `url` with a getter. That keeps each getter's return type matching its field and mirrors what I'm doing in TopicDiscussContentResponse, whose AttUrlsEntity gets the same three lists of entry objects. Its nested entry class there is called PicsEntity, though, so the two models won't share one type.

Any caller that used getList() or getAttUrls() as strings, or read attachment entries as plain strings, now has to change. That probably means a discussion list adapter that reads `getUrl()` off each entry. These need a look. Any of the three lists, and `attUrls` itself, may be absent, so callers should null-check them. A test should parse a sample payload with several discussions, some with pictures and videos and some without, and check the URLs and the null handling.